The image carousel payload used by the Discover screen implements Parcelable by hand, which is verbose and easy to get wrong. It should use generated parceling instead, while carousel items keep surviving a parcel round trip with their payloads unchanged.

Today the `ImageCarousel` branch of `DiscoverItem` reads a length from the parcel. It then loops that many times and rebuilds each payload through `ImageCarouselPayload.CREATOR.createFromParcel(parcel)`. It also reads the icon, title and subtitle ids. That explicit companion `CREATOR` exists only because the payload is written by hand. Once the payload moves to `@Parcelize`, the generated `CREATOR` is probably no longer visible to Kotlin source, so this reference stops compiling.

I'd rather not switch to `readParcelable` or `readTypedList`. The first would need the writer to change too and would likely alter the wire format. The second still needs a creator. Asking the parcelize runtime for the creator keeps the byte layout the same: a count followed by each payload's own fields. I still need to check two things. The write side should still call `writeToParcel` on each payload directly, with no class-name prefix. The parcelize plugin version in the build must also provide this helper. A test should round-trip a carousel with zero, one and several payloads and check the order, every field, and the three ids.